The activity-level ad loader no longer fits the code that uses it. Its listener callbacks are named differently from what implementers (and the cached loader's listener) expect. TrackerFragment calls the loader by a name it does not provide (`setLoading`, given an activity and a container, returning whether an ad was shown). It also loads an interstitial where this screen should use a rewarded full-screen ad. Loaded ads should update the ad icon through the shared ad configuration instead of the old display counter. The goal is for the loader and its callers to agree again so the app builds and behaves consistently.

Today ActivityAdLoader creates an InterstitialAd in its load path and keeps it in the `ad` field. `destroy` tears that ad down and nulls the field. On a successful load with a non-null view, it calls `AdDisplayCounter.record`, clears `loading`, caches the view and fires `listener.onAdLoaded()`. On close it resets `loading`, fires `listener.onAdClosed()` and destroys itself when the context is an Activity. The callers have moved on. The sibling CachedAdLoader's Listener now uses `onReady` and `onClose`. TrackerFragment expects a `setLoading(Activity, ViewGroup)` returning a boolean. Icon bookkeeping goes through `AdConfig.updateAdIcon` rather than the display counter. So this class is the odd one out, and implementers of its Listener probably no longer match it.

I'll switch the ad type to RewardedAd in the field, in `destroy` and where the ad is constructed and loaded. I'll rename the Listener methods to `onRelease`, `onClose` and `onReady` so they line up with CachedAdLoader's interface, and call `AdConfig.updateAdIcon` with the same context, view and item arguments. I considered renaming `show` itself to `setLoading`. I'd rather not, because other callers probably still use `show`, and the new name reads like a setter for the `loading` flag. A thin public `setLoading` that just returns `show(activity, viewGroup)`, with a comment saying it is TrackerFragment's name for showing, keeps both callers working and can't drift from `show`. The local variables stay named `interstitialAd`. That is cosmetic, and I'll leave it to keep the change focused.

The behaviour around the callbacks must not shift. `onReady` should still fire only when the loaded view is non-null and a listener is set. `onClose` should still come before the self-destroy on an Activity context. `loading` should be reset on both paths. I still need to check that RewardedAd exposes the same `load(activity, request, policy)` and `destroy(activity)` signatures that the interstitial did. Every implementer of `ActivityAdLoader.Listener` has to be updated to the new method names, or the project won't compile. The same goes for TrackerFragment and anything else that referenced the old names.

A test should pin down three things. A successful load with a view triggers `onReady` exactly once, while a null view triggers nothing. A close triggers `onClose` and leaves `ad` null afterwards. `setLoading` returns exactly what `show` returns for the same activity and container, both when a view is cached and when none is.